The device-connect entry points in the view models take a parameter named clickDeviceInfo, and the rename view model's name setter takes one named mac. These names don't match what the values are, which misleads readers. Each parameter should be named after what it carries.

In DeviceScanViewModel.connectDevice, the string argument goes straight to model.connectDevice. Its name, clickDeviceInfo, suggests a bundle of click or device details rather than a single identifier. It is probably the device's MAC address, and I'll confirm against the model before settling on mac. DeviceListViewModel.connectDevice has the same naming and should get the same rename so the two read alike. DeviceRenameViewModel.setDeviceNameValue has the opposite problem: its parameter is called mac but holds the device name, so it becomes name.

This is only a rename. Each method still forwards the same value to the same call, and the callback wiring stays as it is. The scan view model's inner callback still reads the connectCallBack field. That is a separate issue for its own change. No test is needed beyond the build passing. At most, one test could check that the string given to connectDevice reaches model.connectDevice unchanged.